Many pass-through methods in the app's repository class have parameter names that don't describe what they actually carry. For example, registerUser's slots are labelled as device and birth-date fields, uploadPic takes "uk" and "jBody", and keys like uk, smk and ek are used inconsistently. Anyone reading or calling these methods is misled about what value goes where. I'd like every affected repository method's parameters renamed to match what the underlying data source really expects. Argument order and runtime behaviour must stay exactly as they are.

The repository is a thin layer. Almost every method here forwards its arguments positionally to remoteData or appLocalDataStore. It either returns the result directly or maps it, as with maperRegister::reverseMap for registration and the getDeleteStatusForConsultation flatMap for remote files. Because nothing is reordered on the way through, the meaning of each argument is set entirely by the data source. The names in this class are only labels. Several of those labels have drifted badly. registerUser calls its slots email, confirmPassword, deviceToken, device, dateBirth and deviceID. The registration call actually appears to take mail, password, name, two last names, a speciality, a phone number and a code. The same is true in smaller ways for inviteDoctor, editExpedientPatient, getConfig, getClinicHistory, sendNotification, postMailNotification, getCallRoomAccess and the sharing-preference methods, where "category" is really a patient key.

The cause is probably that the remote and local APIs changed over time while the repository signatures were never updated. Most parameters are Strings, so the compiler never complained. The result is a class whose names actively contradict the data. A caller who trusts the signature of getConfig(type, mk) or deleteGallery(pk, mt) would pass the wrong values.

I'm only renaming parameters. The order and types stay as they are, and so does each delegation call. The tempting alternative is to reorder parameters into a more natural sequence, such as putting name before mail in registerUser, or to introduce small parameter objects. Reordering is risky because every slot is a String, so a missed call site would compile fine and silently send the wrong value. Parameter objects would be cleaner but would touch every caller, and this is meant to be a naming cleanup. Pure renames leave the bytecode calls identical and need no call-site edits.

For each method I take the new names from what the data source receives, using the conventions used elsewhere in the class: mk for the medic key, pk for the patient key, and rk, ek and smk where the data source uses them. Some of these still need a careful look against the data-source signatures. getFilesLocal and getFilesRemote in particular end up with different names for their last two slots (type/format versus type/rk), so I should confirm the local store and remote API really differ there. The same goes for getUrlUpload, which keeps "uk" and which I leave alone. The comment in getFilesRemote about delete status stays accurate.

Nothing else has to change to compile. Still, the call sites are worth auditing. If callers were written against the misleading names, some may be passing values that don't match what the data source expects, for example a device token into what is really the "lastSecond" slot of registration. The new names make such mismatches visible. Any fix belongs with the caller, not here.

Behaviour should not move, so the tests should pin down forwarding. With remoteData and appLocalDataStore mocked, each renamed method should pass its arguments to the data source in the same positions. registerUser's result should still go through maperRegister, and getFilesRemote should still flatMap through getDeleteStatusForConsultation. Distinct sentinel strings per argument make any accidental swap show up immediately.